The verify-quota screen has fallen out of step with the rest of the feature. The last-name field state now holds its text and an optional error as text arguments. The view model exposes different event and toast collection calls. The route passes the navigation callbacks under new names. The screen still uses the old input field, divider, field properties and observer calls. It needs to follow the current contracts again so the flow keeps working: back closes the screen, typing updates the last name, a blank name shows its error, submit checks the quota, events open the confirmation or rate-list screens, and the quota dialog can be closed.

Right now VerifyQuotaForm builds its callbacks as inline lambdas on the provider: onBackClick, onCustomerLastNameChange and onCheckQuotaClick. It renders the last name with InputField, reading customerLastNameField.value and calling the stored error as a function with the current context. VerifyQuotaScreen binds the context with BindContext. It forwards every String event to openQuotaConfirmationScreen through ObserveEventsOf, and opens the rate list through ObserveEvent on OPEN_RATE_LIST. The quota dialog is shown with a named dialog argument and calls provider.onDialogDismiss when it is dismissed.

Those assumptions no longer hold. The field state is now a VerifyQuotaTextField built from text and a nullable TextArgs error, so there is no value property and no callable error. The form's text and submit handling already live in VerifyQuotaFormTextChanged and VerifyQuotaFormSubmitAction. The submit action writes a TextArgs error for a blank name. The route now hands the screen openQuotaConfirmationScreen, openRateListScreen and closeScreen, and VerifyQuotaScreenOpenQuotaAction is a plain (String) -> Unit. The screen has to be rebuilt on top of those pieces.

I plan to wire the form directly to the existing action classes. VerifyQuotaFormCancelAction goes on the top bar, VerifyQuotaFormTextChanged on the field, and VerifyQuotaFormSubmitAction on the PrimaryButton, each taking the provider. I could keep the inline lambdas and patch the provider calls instead. But the text-changed and submit logic, including the blank-name error, already sits in the action classes, and keeping a second path in lambdas would split it. I am also swapping InputField for AppTextField. It takes the text as value, and its errorMessage is the error turned into a string with toMultiTextArgs and toString against LocalContext. The null-safe calls matter here: when no error is set, the message stays null and nothing shows under the field. AppDivider becomes the material Divider.

On the screen side, BindContext becomes CollectToast with the local context. String events go through CollectEventOf with VerifyQuotaScreenOpenQuotaAction wrapping openQuotaConfirmationScreen, so the quota hash still reaches navigation unchanged. The rate-list path moves from the OPEN_RATE_LIST constant to CollectEventIf on VerifyQuotaViewModel.sentinel. My understanding is that the expired-offer dialog carries the sentinel as its tag and emits it when closed. The callback can receive null, so I guard it and only call the VerifyQuotaScreenOpenRateListAction on a non-null value. Otherwise a stray null could trigger navigation. QuotaDialog now gets the dialog positionally. Its dismissal goes through VerifyQuotaScreenDialogConfirmAction with QuotaDialogClickableElement.Cta. I need to check what that action does for Cta, since dismissing is now treated as pressing the call to action and may differ from what onDialogDismiss did.

Other parts have to line up at the same time. The view model is typed to MutableStateFlow and StateFlow of VerifyQuotaUiState. There is a named-argument copy helper so isWorking and the field can be updated, and the signature lookup goes through GetBookingSignatureUseCase, whose implementation now delegates to the repository. The imports for toMultiTextArgs, toString and QuotaDialogClickableElement need adding, and the unused AppDivider and InputField imports need removing.

A test should cover the following. Typing replaces the field text and clears the error. Submitting with a blank name shows the s739 message under the field. A String event opens the confirmation screen with the same hash. Emitting the sentinel opens the rate list, and a null emission does not. Dismissing the dialog calls the confirm action with Cta. Back calls closeScreen.